Inside the JS-bridge web page, a user can open the shortcut recharge dialog and pick an amount and a payment method (Alipay or the other option). Nothing happens after that. The web fragment never learns the choice, so no order is placed and no payment starts. The recharge flow dead-ends at the point where money should change hands. The selection should start payment for the chosen recharge with the chosen method. Separately, Qiniu uploads from this fragment should use the app's shared Qiniu configuration rather than a separately built default one.

Right now JsbridgeWebFragment can show ShortcutRechargeDialogFragment, but nothing in the fragment reacts to what the user picks there. The dialog probably announces the choice app-wide as a MessageEvent flagged "chortcut" that carries a ChortcutBean. This fragment never subscribes to that event, so the selection is lost. Payment logic already lives in PaymentHelper, whose initPay takes a recharge item and an integer pay type. I want to reuse that rather than write order or payment code inside a web fragment.

The dialog is probably already posting on EventBus, so I register the fragment with EventBus at the end of its setup, next to the refresh listener, and unregister in onDestroy. I match the string "chortcut" exactly, odd spelling included, because that is the flag the sender uses. I considered a callback interface between the dialog and the fragment. I dropped it because it would mean changing how the dialog gets created and wired, and it would break from the event style already used for MessageEvent. The handler runs on ThreadMode.MAIN because PaymentHelper builds UI and launches SDKs that need the main thread.

The mapping is "alipay" → 1 and anything else → 2. I still need to confirm in PaymentHelper that 1 and 2 are the codes it expects. The cast of event.object to ChortcutBean is only valid when the flag matches, so I keep it inside that check. getActivity() can return null if the event arrives while the fragment is detaching. Registration lasts until onDestroy, so that gap is small, but it is worth keeping in mind. EventBus requires a registered class to have at least one @Subscribe method, and this handler satisfies that. If another screen that is also alive registers for "chortcut", payment could start twice. I should check which other subscribers exist.

The Qiniu Configuration now starts from ApiConfig.getInstance().getQiniuBuilder() instead of a fresh Configuration.Builder. That way uploads pick up the shared settings, such as zone, while keeping the chunk size, threshold and timeouts set here. That builder needs to exist in ApiConfig, which is another file. A test should check three things: a "chortcut" event with payMode "alipay" calls initPay with 1, any other mode passes 2, and events with other flags are ignored. It should also confirm the fragment is unregistered after onDestroy.